In CustomIndView's onDraw, the local variables that hold the position of each indicator dot are called paddingLeft, paddingTop and paddingBottom. They are not view padding, so a reader can easily mistake them for getPaddingLeft() and similar values. Rename them to describe what they really hold. The drawing must not change in any way.

Right now onDraw does nothing unless count is greater than 1. When it does draw, it puts getWidth() into paddingLeft and getHeight() into paddingTop. It then overwrites them with a centred left offset, (width − dotWidth·count − spacing·(count−1)) / 2, and a centred top, (height − dotHeight) / 2. paddingBottom is set to top plus dotHeight. The loop fills one rectangle per dot, using dotPaint coloured gray or the current-index colour, and after each dot moves paddingLeft on by dotWidth + spacing. None of this has anything to do with the view's padding, so the names mislead. Worse, they suggest the code respects padding when it does not.

I will rename the three locals to dotLeft, dotTop and dotBottom, and change every use together. That covers the setup, the drawRect call and the step at the end of the loop. The arithmetic, the count > 1 guard, the colour choice and the integer division all stay as they are. I am deliberately not making the layout padding-aware here. Doing so would change behaviour, and this should be a pure rename. The variables are local to onDraw, so nothing outside it is affected. Any test should show the rectangles are the same as before, for example a width of 200 with count 3 still starting at 65, assuming the dot size and spacing that the comment's numbers imply.